Rewarded-video callbacks across the app disagree on what they report: some speak of success and close, others of success and failure, and one listener opens vertical splicing on the wrong outcome. Vertical splicing from the main screen should open only once the video is actually watched, and a failed ad should open nothing.

SplicingNavListener implements AdCallback with onAdSuccess, which builds an intent for VerticalSplicingActivity with the extra "isk" set to 1, and an empty onAdClosed. Its doc speaks of closing the ad. The rewarded-video flow in BaseVideoActivity reports two outcomes. It reports onAdWatched when the reward is verified at close. It reports onAdFailed on a load error, and probably also when the video closes unverified. So "closed" no longer names anything real. I rename the two methods to onAdWatched and onAdFailed and reword the doc. I keep the navigation body and the "isk" extra as they are. A failed ad still does nothing. I don't add an adapter that keeps the old names, because every listener should speak the same vocabulary.

The other implementations have to move in step. PosterEditListener, the three WatchFailToast classes and VerticalVipCallback all need updating. VerticalVipCallback is inverted today: it opens splicing on failure, and it must open on a watched video instead. Anything else that still implements the old names needs a look. A test should pin down two things. First, the watched path starts VerticalSplicingActivity with "isk" equal to 1. Second, the failed path starts no activity.